Every list adapter in the app re-implements the same boilerplate on top of BaseAdapter. Each one keeps its own context and list fields and writes out getCount, getItem and getItemId by hand. The friend-request adapter is one of them, alongside the message, system-message, class, home-grid and face adapters. The copies drift apart in naming: some say ctx/list, others items or faceNames. Any fix has to be repeated in every copy. The goal is for these adapters to share one common list-backed base. Each adapter should then contain only its row rendering and its own behaviour, and what users see in the lists should stay the same.

RequestMsgAdapter extends BaseAdapter today and stores a BaseActivity ctx and a List<Msg> list. Its getCount returns zero when the list is null. getItem returns list.get(position) and getItemId returns the position. The rest of the class uses ctx and list in several places. getView uses them to inflate item_resqmsg and render the row. remove(Msg) drops the message from the list, calls deleteMsg and notifies. The background task that accepts a friend uses ctx for Community.getInstance, UserInfo.UserTable.isFExist and SCPDB.getHallDBInstance. onPostExecute uses ctx for the network-error toast.

The same scaffolding appears almost word for word in MsgAdapter, SysMsgAdapter, ClassesAdapter, HomeGridVAdapter and FaceAdapter. The better fix is to move it into a generic ArrayListAdapter<T> with mContext and mList fields, rather than patching each adapter separately. Then RequestMsgAdapter's constructor just calls super(ctx, list), and the three overrides go away. The other way would be to keep BaseAdapter and pull out only a helper for getCount. That still leaves a context field and a list field in every class, so a real base class is the cleaner route.

Next comes renaming every use. ctx becomes mContext and list becomes mList. That covers the inflater, TextUtil.formatContent, the removal and deleteMsg call, the calls inside the AsyncTask, and the toast. The AsyncTask is an inner class, so it reaches mContext through the outer instance the same way it reached ctx. Those fields have to be visible to subclasses, probably protected. Some of these calls may expect a BaseActivity or Context specifically, since the old field was typed BaseActivity. I still need to check what the base class's mContext type is. HomeGridVAdapter and FaceAdapter pass a plain Activity, so the base likely holds an Activity. I should check that every callee accepts that type. The static deleteMsg stays in this class because SysMsgAdapter calls RequestMsgAdapter.deleteMsg.

There are edge cases. The old getCount treated a null list as empty, so the base should keep that guard. getView and remove index mList directly, as before. mList.remove(msg) needs a mutable list. That holds for callers passing ArrayLists, but FaceAdapter will wrap an array with Arrays.asList, which is fixed-size. That is fine only as long as nothing removes items from it. Alongside this, MsgAdapter and SysMsgAdapter share the duplicated time-parsing block. It can become one static helper on MsgAdapter that returns an empty string when msg.time is not a millisecond value. After that, the unused TimeUtil import goes from SysMsgAdapter and the BaseAdapter import goes from every adapter.

Tests should pin down the shared behaviour. getCount on a null list should be zero. getItem and getItemId should match the old results. After agree or ignore removes a request, the count should drop and the message should be deleted from the table. The request row should still show rName when it is non-empty and fall back to uName otherwise.